The DTH recharge screen misbehaves in several ways. The transaction-password check is inverted: the recharge request goes straight through when a stored "tpass" exists and takes the other path when it is empty. When the server answers "failed" or the network throws, the user still gets the success dialog, and the progress dialog can be left on screen. Loading recent transactions changes the list the RecyclerView shows while the load runs in the background. A recharge should only report success when it actually succeeded, always close its spinner, and update the list safely.

In the click handler of DTHRechargeActivity, the code checks `getShdPrefByKey(..., "tpass")` and starts `calllRechage` only when the value is non-empty. That is the reverse of what we want: the direct request should run when no transaction password is stored, and the other branch should handle the case where one is set. RechargeActivity has the same inverted test, so I fix both the same way by dropping the negation.

In `calllRechage.doInBackground` the progress dialog is dismissed from the background thread, and only on the non-failed path. On a "failed" response the method shows a toast and falls through to `return true`. An IOException is printed and also returns true. As a result, `onPostExecute` always shows `SuccessDialog`, even when nothing succeeded, and the spinner stays up on failures. I move the dismiss into `onPostExecute` so it runs on the UI thread on every path. Both failure paths now return false, and the IOException path also shows the "please try again" toast. `onPostExecute` then returns early when the result is false. I considered checking `menuItems` for emptiness instead, but the boolean result already carries the outcome and matches how RechargeActivity and ElectricityRequest are being fixed. Those toasts are still raised from `doInBackground`. Whether `NativeUtils.showToast` posts to the main thread still needs a look. EBList and EbMenu get the same dismiss relocation, and EbMenu's FailDialog must move onto the UI thread as well.

For `loadRecentTransactions`, `onPreExecute` clears `recentTranscations`, and `doInBackground` then adds to it from a worker thread. This is the same list an existing adapter may be rendering, so the RecyclerView can see it change underneath it. I build the results into a task-local `rows` list and assign it to `recentTranscations` in `onPostExecute` before creating the adapter. That means the shared list is never touched off the UI thread, and the clear in `onPreExecute` is no longer needed. RechargeActivity, DTHNetwork and SelectNetworkDthActivity follow the same pattern and get the same treatment. Separately, `checkoperator` starts with `operator = null`, so an unknown key returns null. That null can end up in a URL or trip a later string call, so I default it to an empty string.

Tests should cover four things. A "failed" response and an IOException must both leave the progress dialog dismissed and show no success dialog. The success dialog must appear only on a parsed response. The recent-transactions list must be replaced wholesale after loading rather than cleared up front. Finally, an empty "tpass" must take the direct-request branch.